The splash screen's friend handling leans on the local SQLite user cache. When a "where is my friend" notification arrives, the code reads the Users table just to work out a display name. The screen also keeps the Facebook friend list in a copy-on-write list, which copies itself on every append while buddies are merged in. I want the splash screen to stop depending on the local user table. The invite should use the friend data that comes with the message, and the friend merge should run on a plain list.

Today `fetchFriendsUnion` starts `GameState.getInstance().facebookFriends` as a `CopyOnWriteArrayList` when it is null. It then loops over `buddies` and appends each one that `GameUtils.findFriend` does not already find. With a copy-on-write list, every append copies the whole backing array, so a large buddy list costs more than it should. Switching to an `ArrayList` makes the appends cheap. The local reference is already typed as `List<FacebookFriend>`, so the assignment should still compile. I still need to check whether any other thread iterates `facebookFriends` while this method appends to it.

In the notification branch, the handler parses the item's JSON and looks up `Users.findByFuid(fuid)`. It builds a name from `fName`, or the cached user's name, or the fuid itself. Only then does it enqueue a `SEND_INVITE_REQUEST` through `RequestDialogManager` when `tid` is positive. That means a database read in the middle of message handling, only to fill a fallback. I'll put `friend.optString("fName")` straight into the `tid;name;fuid` string and drop the `Users` import, which nothing else in this file appears to need.

The catch is that `optString` returns an empty string when `fName` is missing. The invite text would then have an empty middle field, and it no longer falls back to the fuid. I should confirm the server always sends `fName` with these messages. I also need to see how the dialog treats an empty name. A test should pin down that a payload with a positive `tid` enqueues the expected string, and that a `tid` of zero or absent enqueues nothing. A second test should confirm the friend union skips duplicates and keeps existing entries.